The lean row only shows lean as numbers and text, such as the degrees and whether the nose is up or down. Riders want a small picture as well: a bike seen from behind that tilts by the current lean angle, sitting on a ground line, tinted in a colour the caller chooses. A picture is easier to take in at a glance while riding or reviewing a ride, and it should be reusable anywhere a lean value is shown.

Right now this file has `BikeLeanRow`, which lays out text from an `AttitudeTracker` and an angle. One example is the pitch line built with `deg(abs(att.pitch))` and "up"/"down". Nothing here draws the lean visually. I want a small standalone composable that takes the lean in degrees, a colour and a modifier, so the ride screens can size and place it themselves.

I'll draw it with a Compose `Canvas` rather than an image asset. The bike's shapes are then expressed as fractions of width and height, so it scales to any size and the tint is just a parameter. The key choice is the pivot. I rotate around the bottom centre `Offset(cx, h)`, the tyre's contact patch, not around the canvas centre. A bike leans about where the tyre meets the road, and pivoting at the middle would make the wheel slide sideways. The ground line is drawn outside the rotation in a faded `Pal.dim`, so it stays level while the bike tilts. The bike itself is three shapes: a rounded rect for the wheel on the lower half, a thick round-capped line for the body, and a thinner line for the handlebars. Positive lean rotates clockwise in screen coordinates, which reads as leaning right. I'll document that sign convention, because callers must pass the angle with a matching sign.

At large angles the handlebar ends can rotate past the canvas edge. Callers should give enough width or accept some clipping. The caller sites in other files still need a look to confirm they pass lean in degrees with the right sign. A screenshot test at 0 and ±45 should check that the pivot stays fixed at the bottom centre and that the ground line stays horizontal.